Some local names in the bootstrap and tag-restore code are misleading. In ParityData the repository object is called `pack`, though it is a PackRepository that lists several packs. In PrepareWorker the tag entries are called `holder`, though `Holder` is a different type. Rename them so the code reads accurately, with no change in behaviour.

In ParityData the bootstrap builds a PackRepository with `createVanillaTrustedRepository`, reloads it, selects "vanilla", and passes `openAllSelected()` into a MultiPackResourceManager named `packs`. The repository variable is called `pack`, which sounds like one pack, and it sits right beside `packs`, which makes it worse. I'm renaming it to `repository` to match its type. In PrepareWorker, `restoreTags` loops over `registry.getTags()` with a lambda parameter called `holder`, even though the map it fills holds lists of `Holder<T>` values. Renaming that parameter to `tag` fits what it is: it gives a `key()` and a stream of holders.

Both renames are local, a variable and a lambda parameter, so nothing outside these methods can depend on them. There is no API or behaviour to test. The goal is only that the bootstrap and the tag snapshot-and-restore still compile and behave as before, and the existing tests should cover that.